The Java flow collectors that react to RagManager's query, index and model state call RagManager members under names it does not have. Indexing should still start on each state change once the manager is ready. The model-state case should read the model download state, not the status listener.

In ActionCollector, cases 10 and 11 handle each DownloadState emission the same way. They stringify the current query or index state value, then call manager.shouldStart() and manager.start(). The emitted value itself is ignored. Case 12 calls getValue on manager.modelState, but modelState is the ActivityDelegate that receives status codes. The DownloadState flow is modelStateFlow. The readiness check on RagManager is isReady; its comment says settingsVersion is set only after loadData returns, so a failed load leaves it unmet. I'll point the collectors at isReady and startIndexing. I still need to confirm startIndexing is the entry point that sets indexState to IN_PROGRESS and launches warmUpForRetrieve on mainScope. I could add shouldStart/start aliases on RagManager instead, but that leaves two names for one action.

Java reads these fields directly, so RagManager's queryState, indexState and modelStateFlow need @JvmField. ContinuationLambda also has to move to getScope() on the RagEngine and to modelState for the listener. A test should check three things. An emission before isReady starts nothing. An emission after a successful load starts indexing. Case 12 reads the DownloadState flow value.